Our domain classes for the transaction-flow response, and many similar classes across the offer and gift-account packages, mark their JSON mapping with two single-letter annotations whose meaning is unclear from the names alone. Nobody reading `TransactionMetaDataResponse` can tell what `@i(ignoreUnknown = true)` or `@m("c")` mean without digging. These classes should use the standard Jackson (org.codehaus) annotations instead, so the mapping is readable and clearly tied to the JSON library. The short keys "a" through "m" and the tolerance for unknown fields must stay exactly as they are, so existing server payloads still parse.

`TransactionMetaDataResponse` currently imports `c.a.a.a.i` and `c.a.a.a.m`. It puts `@i(ignoreUnknown = true)` on the class and an `@m` with a one-letter key on each field. Thirteen fields use those keys: `refundableReceipts` is "a", `eligibleOffers` is "b", and so on through `externalEvents` at "m". From the shape of the arguments, these are probably the class-level ignore-unknown annotation and the per-field property-name annotation. The names give no hint of that, and they tie the classes to an opaque package instead of the JSON library itself.

I am switching each class to `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty`. That keeps it a one-to-one swap: `ignoreUnknown = true` stays on the class, and every field keeps its exact key. The letters are the wire format, so reordering or renaming any of them would silently break deserialization. I still need to confirm that the object mapper the project configures is the codehaus Jackson one and not a different major version. If it is not, these annotations would simply be ignored.

The nested types this response holds also need the same swap, so they stay consistent. That includes `TransactionKey`, `CheckoutToken`, `ExternalEvent` and the payment classes, and the remaining domain classes that use the old imports should get it too. If any class is missed, it keeps compiling against the old annotations while everything else moves on.

A test should deserialize a payload that uses keys "a" through "m", including an enum-valued key such as "f" and list-valued keys such as "h" and "m", plus an extra unknown key. It should confirm every field is populated and that the unknown key causes no failure. It should also check that a payload missing some keys leaves those object fields null.